The wallpaper settings screen is cluttered. Every background-image preference is looked up with an explicit cast to Preference, even though the lookup already returns a Preference. The click handler also builds a content-picker intent at the top that none of the shown branches use. Both are lint warnings and make the setup and click code harder to read. I want these cleaned up so the warnings go away. The screen must behave exactly as before: the same preferences get click listeners, and every click does what it did.

In the settings activity's setup, each button preference (bgImagePref1, 3, 5, 7, 8, 9, 10, T and Ch) is fetched with findPreference and cast to Preference before setOnPreferenceClickListener(this) is attached. findPreference already returns a Preference, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the casts and keep each lookup, key and listener call the same. The comment above these lookups still holds: a key missing from cube2_settings gives null and then a NullPointerException. Removing a cast changes nothing there, so I leave the comment and the missing null checks alone, since adding checks would be a behaviour change outside this cleanup.

In onPreferenceClick, the first thing the method does is create a local photoPi intent with ACTION_GET_CONTENT. The bgImagePrefCh branch builds its own localIntent for chselect, so photoPi looks unused there. Before I delete it, I need to look at the rest of the method and confirm no later branch reads photoPi, for example to start an image picker. If one does, I have to create the intent inside that branch instead. If none does, deleting it is safe. Since it only built an Intent object, removing it should have no side effect either way.

No other part of the class should need to change. A check should confirm two things. First, tapping each listed preference still triggers the same action as before, in particular that bgImagePrefCh still opens chselect. Second, any image-picking branch still launches its picker correctly. Lint should no longer flag the redundant casts or an unused variable in this method.